The swap-image page crashes in two ways. It crashes when the system restores it, because the fragment can't be recreated. It also crashes while listing gallery pictures if one of the media rows no longer resolves to a file path. The page should come back after a restore and quietly leave out missing pictures, without leaking the query cursor.

Right now YRD_SwapImageFragment has only a constructor that takes a context. The system needs a no-argument constructor to re-instantiate a fragment on restore, so it fails there. The comment says onCreateView sets the context, so an empty public constructor should be enough. I'd still check that context really is assigned there before anything uses it. In the gallery loop, each row with a display name that doesn't contain "Animatedvideo" is passed through getRealPathFromURI and straight into new File(...). When the row no longer exists that call returns null, and new File(null) throws.

I'll store the path in a local, add the File only when the path is non-null, and skip the row otherwise. Other ways of handling that row can wait. The cursor is never closed after the loop, so I'll close it once iteration ends. Tests should cover two things: the fragment is created through the no-argument constructor and survives restore, and a query result containing a vanished row yields a list without it and without throwing.